The connector resource directory always resolves to a fixed constant location, so tests and processes cannot point it anywhere else. It should follow the connectors' data directory when one is configured, even if that is set after start-up. This keeps tests from writing into shared locations.

ConnectorPluginManager.getConnectorsResourceDir currently returns a File built from ConnectorsConstants.CONNECTORS_RESOURCES_DIR. The path is fixed, so anything that installs or removes plugins probably writes resources into that one shared location. I want it to read the "apollo.connectors.data" system property each time it is called and use a "connector-resources" folder under it. Only when the property is unset should it fall back to the constant. I read the property per call instead of caching it in a constant because tests set it after the manager exists. In the classic connectors test, the injector and the ConnectorPluginManager are already created before the property is set.

In that test I set "apollo.connectors.data" to a fresh temporary "data" folder before building the ConnectorPluginInstaller. I clear the property in the finally block so it does not leak into other tests. The webapp integration test already sets the data property. It also needs a temporary "var.dir", which I'll add. The install and uninstall test should still show that the subversion connector is gone afterwards.